Choosing "TV guide" from a channel's menu in the channel list does not open the right guide. The channel's title and link are handed to the guide in the wrong order, so it looks up the wrong channel. Opening the guide from any channel list, grid or search result should show that channel's programmes.

Right now every menu_tv_guide case calls MainListAdapterUtils.optionTvGuide(item.getTitle(), item.getLink(), context). optionTvGuide takes the link first and the title second, so the guide receives the channel name where it expects the stream link, and the other way round. The new EpgChannelActivityTest expects the started EpgChannelActivity to carry the link in the "channel" extra and the name in "tvg-name", and the swap breaks that. optionPlayWith already gets item.getLink(), so it is fine as is.

The fix is to swap the arguments at each call site. I could instead reorder optionTvGuide's parameters to match the callers, but the other callers of the utility still need a look before doing that, and fixing the call sites leaves the helper's contract as it is. There are two such calls in MainListAdapter, and MainListGridAdapter has the same mistake, so I fix all of them and reword the comment. The test should open a channel's menu, choose the guide and assert the started activity's class and both extras.